When JS asks the native module to open the WeChat customer service conversation, it never finds out whether that worked. On a device without WeChat the SDK refuses the request, but the promise is never resolved. JS should get back whether the request went through, so the app can react.

Right now `pullUpTheCustomerServiceConversation` builds the request and calls `wxapi.sendReq(req)`, then drops its boolean result. The method already takes a promise, and nothing ever settles it. So a JS caller awaiting it hangs. The fix is to resolve the promise with what `sendReq` returns. That is false when the request could not be sent, for example with no WeChat installed. I'd rather resolve false than reject, because a missing WeChat is an expected outcome. JS can branch on a plain boolean, and it doesn't need a catch for that.

The WeChat test currently passes a `Host.Result` and only checks the SDK log for "sendReq failed". I'll change it to go through `Host.call` with the method reference and assert that it yields false. I'll keep the log assertion, so the test still shows the refusal came from the SDK itself. That needs `assertEquals` imported.